The `storeBinaryData` method in `BinaryResource` is hard to read. The input stream is named `right`, the output stream is named `left`, and the parameter `out` is actually the destination file. On top of that, the method copies the parameter and the caught exception into extra `final` locals only so the error dialog can use them. I want this method cleaned up so the names say what each thing is and the redundant copies are gone. Behaviour must not change: copying, cancellation, partial-file cleanup, antivirus scanning, error dialog and stream closing should all work exactly as before.

Right now `storeBinaryData` takes a `File out` and immediately copies it into `final File target`. It wraps the object's input stream as `right` and the file output stream as `left`. In the `IOException` handler it copies `ex` into `final IOException e` so the anonymous `Runnable` passed to `syncExec` can reference it. The left/right naming gives no hint of direction. Calling the file parameter `out` also takes the natural name away from the output stream. That is the real readability problem.

My plan is to rename the parameter itself to `target` and drop the copy. Then `right` becomes `in` and `left` becomes `out`, which matches the read-from/write-to direction. The `final` copies exist only because anonymous inner classes need final captures. On Java 8 or later, an effectively final variable is enough. `target` is never reassigned in the method, and the catch parameter `ex` isn't either, so both can be captured directly. This needs the project to compile at Java 8 or higher, which I still need to confirm in the build settings. If it targets something older, the copies have to stay. I'm choosing to rename rather than just add comments because the misleading names are the problem itself.

Every use has to be updated consistently. That covers the read loop, the close in the cancel branch, the normal close before the antivirus scan, the close in the `IOException` handler, the dialog message, and the `finally` that closes the input. Nothing outside the method should be affected because the parameter name isn't part of the signature's contract. A test should still pin down the same behaviour: a full copy produces an identical file, and cancelling through the `ProgressMonitor` returns false and deletes the partial file.